The recent order card crashes when an order's item list is missing or empty. That order should still render with its other details, and only the item line should be left out. Orders with one or more items should look exactly as they do today, so a single odd order no longer brings down the screen.

Right now RecentOrderUI branches on `item.items?.size!! > 1`. When `items` is null, the `!!` throws before the comparison even runs. The else branch calls `item.items!!.first()`, which throws on null and also throws NoSuchElementException on an empty list. The comments even note both hazards. So a null or empty list can never reach the "no item line drawn" path that the existing null-name handling already supports. I'll treat a null list as size 0 in the condition, so it falls to the else branch. There I'll swap `first()` for `firstOrNull()` behind a safe call, so `itemName` comes out null, and from the comment a null name already means nothing is drawn. The `!!` inside the `> 1` branch can stay, because that branch is only reached when the list is non-null. Both comments need rewording to drop the crash warnings.

I'd rather guard it here than reject these orders upstream, because the rest of the card is still worth showing. Tests should render an order with null items and one with an empty list and check there's no crash and no item line. They should also check that one item shows just the name, two items use oneAdditionalRecentItemsString, and three show "Name + 2".